Screen-share video views leak. Stopping a screen share's render does not detach its track, and when a share ends or a participant leaves, the cached video views are dropped or cleared without releasing their renderers. Once the video is off, the view stays attached to the participant's camera track. Views should detach from the track they actually render and free their renderer when removed, so renderers don't pile up across a meeting.

In VideoView, renderVideo attaches a screen share participant's own screenShareTrack, but stopVideoRender only looks at the camera: it uses videoTrack when videoEnabled is true and ignores the share track. So stopping a share's render leaves its sink in place. release has the same gap. It removes the sink only from videoTrack and only while videoEnabled is true, so if video was turned off after rendering, the sink stays on the track. It also never frees the SurfaceViewRenderer. On top of that, addSinkCatching drops any addSink failure silently.

I'll have stopVideoRender pick the track the same way renderVideo does: the screenShareTrack when there is one, otherwise the enabled camera. release will remove the sink from the share track, or else from videoTrack, whether or not video is enabled, and then release the renderer. Before setup, participant is null, so only the renderer is released. addSink failures get logged. In DyteAndroidVideoUtils, destroyView must now call release. A screen share carries its sharer's id, so destroyView must not remove the camera view when the participant passed in is a screen share. destroyAll must also release and clear screenShareViews.

Tests should check three things. Stopping a share's render empties the share track's sinks. Ending a share or leaving the room leaves the renderer uninitialized. A remote view of someone who disabled video and then left is released.